The `ApiResult` success and network-error variants go by awkward "2"-suffixed names (`SuccessResponse2`, `NetworkError2`). Every handler that matches on them should use the plain names `SuccessResponse` and `NetworkError` so call sites read consistently. Behaviour should stay exactly as it is.

`AuthPfResponseHandler` matches `ApiResult.SuccessResponse2<*>` and `ApiResult.NetworkError2`. On success it acts only when the body is `AuthPfResponse.AuthPfVerifyEmail`. On a network error it passes the result to `login.page.showError`. The sealed type's variants are probably being renamed to `SuccessResponse` and `NetworkError`, so the old names here will stop compiling. I'm changing only the type names in the `is` checks. The branch bodies, the verify-email check and the error routing stay as they are, and `result.body` still smart-casts from the renamed success type.

The same rename has to go through every handler and mapper that matches on these variants. In a few files that import the variants directly, I'm aliasing the new names back to `SuccessResponse2` and `NetworkError2` on import. That keeps their large bodies untouched. Any other uses across the project still need a look. This handler's `when` has to stay exhaustive with the renamed variants. A test should check that a verify-email success still triggers the close-and-poll path, that other success bodies are ignored, and that a network error still reaches `showError`.